The image verification-code dialog cannot be shown and dismissed more than once. The second dismissal crashes because the view binding is released twice. After a dismissal, the shared adapter that the static update path uses still points at the hidden dialog's adapter. The dialog should survive any number of show/dismiss cycles. Updates should reach the adapter of a dialog that is actually showing, and never a stopped one.

Right now `onStop` calls `mUnbinder.unbind()` with no check. The comment in `onStop` says bound views are nulled by unbinding and that a second unbind on the same binding throws. The binding is probably created once, in `onCreate`, which a Dialog runs only on first show. So a second `show()` goes straight to `onStart` with views still unbound, and the next `onStop` unbinds again and throws. Separately, the static `verifCodeAdapter` is shared so `updateAdapter` can reach the adapter of the last dialog created. Nothing clears it when that dialog stops, so it keeps pointing at an adapter whose views have been released.

My plan is to pair the lifecycle. In `onStart` I rebind with `ButterKnife.bind(this)` only when `mUnbinder` is null. In `onStop` I unbind only when it is non-null, then set it to null. The dialog keeps its own adapter in a new instance field, `mAdapter`. `onStart` puts it back into the static slot, and `onStop` clears the static slot only if it still holds this dialog's adapter. The identity check matters: if a second dialog was created later, its adapter owns the static slot, and stopping the first dialog must not wipe it. Building the adapter in setup assigns `mAdapter` first and copies it to the static.

Whatever calls `updateAdapter` still needs a look, to make sure it tolerates a null static adapter. Tests should cover three cases. First, show, dismiss, show, dismiss with no exception. Second, no update reaches a stopped dialog's adapter. Third, two dialog instances where stopping the older one leaves the newer one's adapter in place.